The arrow icon next to an instrument's price shows the wrong direction. When the current price is above the last candle's closing value, the icon points down, and when the price has fallen it points up. Traders read this icon at a glance to judge the market, so an inverted arrow misleads them. The icon should point up when the price has risen since the previous candle and down when it has fallen. A test should lock this behaviour in so it cannot regress.

In ImageBindings.bindPriceChangeIcon the reference price is the second-to-last entry in the pair's values. The change is then computed as the reference minus the current price, divided by the reference and multiplied by 10. That sign is backwards. A higher current price gives a negative value, and the icon choice further down probably maps negative values to the down drawable. So the arrow flips exactly when it matters. The existing guard turns Infinity or NaN from a zero reference into 0.0, and its comment says zero selects the down icon.

The fix is to swap the subtraction so the current price minus the reference drives the sign. I could instead invert the comparison that picks the drawable. That would keep the dayChange value itself wrong, though, and the value may be used or displayed elsewhere, so correcting the arithmetic is cleaner. The scaling factor and the zero-reference guard stay as they are. A zero change still falls to the down icon, which I leave alone.

For the test, I build an InstrumentData with two values of 1.1 so that there is a value at index size − 2. I bind a real ImageView with a current price of 1.2 and expect DrawableIds.ic_price_up. Then I bind 1.0 and expect ic_price_down. Robolectric's shadow getCreatedFromResId tells me which drawable was set. The list has to be mutable because replaceValues may modify it. I need to check that the short-list branch, which makes the view invisible, is not hit with two values.